In the main index screen, the notification-permission checks compare the SDK level against a bare 33. That number doesn't say what it stands for, and it differs from the named version checks we want across the codebase. The checks should read clearly as "Android 13 and up" while behaving exactly as before.

Two places gate on `Build.VERSION.SDK_INT >= 33`. One is the `requestCode == 100` branch in the result handler, which checks POST_NOTIFICATIONS and toasts `allow_per` if it is still denied. The other is `permission()`, which sends the user to the app notification settings screen. POST_NOTIFICATIONS only exists from API 33, so the gate is correct. The literal just forces the reader to remember that 33 is Tiramisu. I'll use `Build.VERSION_CODES.TIRAMISU`, which is a compile-time constant equal to 33. The comparison stays the same and nothing changes at runtime on any device.

The same cleanup is happening elsewhere: the `>= 30` storage checks become `VERSION_CODES.R`. The rest of the project probably has more magic SDK numbers worth a look. The compile SDK must be at least 33 for `TIRAMISU` to resolve, and it already has to be for POST_NOTIFICATIONS. No new test is needed. The existing behaviour on API 32 versus 33 devices should be unchanged, and a quick check on each side of the boundary would confirm it.